Phone number checks are split between two helper classes, PhoneUtils and PhoneUtils2, so screens can validate numbers differently. The smart-lock application screen should check the owner's phone through PhoneUtils, like the rest of the app, so validation stays consistent and easy to maintain.

Right now the smart-lock application form in NewApplySmartLockActivity imports PhoneUtils2. It rejects the owner's phone number with the toast "请填写正确的手机号" when PhoneUtils2.isValidPhone returns false. Having two utility classes for the same job means a number can pass on one screen and fail on another. RegisterActivity already uses PhoneUtils for one check and PhoneUtils2 for another. The simplest fix is to point every caller at PhoneUtils instead of building a wrapper. That includes this activity, the register, forgot-password, order-transfer, lock-authorisation and order screens. Those callers also use isMobileNumber, isPhone and isPhoneNumber.

Before relying on this, I still need to confirm that PhoneUtils provides isValidPhone and the other methods with the same rules. Otherwise some numbers will start being accepted or rejected differently. After the switch, PhoneUtils2 probably has no users left and can be removed. RegisterActivity will end up importing PhoneUtils twice, which is worth tidying. Its comment about the two checks disagreeing should also be checked and updated. A test should fix which numbers isValidPhone accepts and which it rejects, so this form's behaviour is locked down.